The pending login/logout entries in the friend system store a field called `attempts`, but the code never uses it as a retry count. It decides whether an expiring entry shows the "is online" notice (positive), the "is offline" notice (zero), or nothing (negative). That name misleads anyone reading or changing the notice logic. The field should have a name that says what it holds, with the notice behaviour unchanged.

In three places, `FriendSystem` walks the pending-login entries and checks the stored value. Two of these run when `timestamp` is more than 5 seconds behind the synced time. The third runs only when `mode` is 100, past the `mode != 100` return. A value above zero adds the online notice, exactly zero adds the offline notice, and any other value expires the entry silently through `expire()`. Nothing here counts attempts. The value acts as the world the friend is on: a positive value means they are in a world, zero means they left, and a negative value marks an entry that should vanish quietly. Calling it `attempts` hides that, and it invites someone to increment it as a retry counter, which would quietly flip offline notices into online ones.

I'm renaming the field to `world` on `PendingLogin` and updating every read in this class. I'm not changing the comparisons, because the `> 0`, `== 0`, and fall-through behaviour must stay exactly as it is. The rename has to reach the `PendingLogin` declaration and every place that assigns the field, probably where friend status updates create these entries. The comment above the first check still speaks of an "attempts count" and needs a look so it matches. A test should pin down that an expired entry with a positive world yields only the online notice, zero yields only the offline notice, and a negative value yields no message. In every case the entry is still expired.